When an app's suspend lambda is handed to LaunchedEffect, it is wrapped in a plain function instead of going to the coroutine runtime as itself. It should reach the runtime unchanged, as a kotlin suspend lambda, so that it can suspend and resume.

Right now toFunction2 returns the block unchanged only if it is a kotlin Function2 and not an unnamed.Function2. Null is also returned as is. Every other block gets wrapped in a lambda that forwards to Lambdas.call. The app's suspend lambdas now sit on kotlin's own SuspendLambda, so they are BaseContinuationImpl instances. They are probably also unnamed.Function2, so they fall into the wrapping branch. The runtime then sees a plain function, not a continuation it can create and resume. Its create/invokeSuspend path is probably bypassed, and suspension inside the block likely breaks.

I don't want to drop the unnamed.Function2 exclusion, because other app functions still need the Lambdas.call bridge. Instead I add a narrow exception: anything that is a Function2 and a BaseContinuationImpl passes through unchanged. Null still goes through as null. A test should check three things. A subclass like bg6 given to toFunction2 comes back as the same instance. An ordinary unnamed.Function2 still gets wrapped. A LaunchedEffect block that suspends, for example on delay, resumes and finishes. The other toFunction2-style helpers for launch and collect probably need the same check, and I still need to look at them.